In the attention list screen, and in the related fans, fan-group, collection-album and followed-topic screens, the boolean passed in and stored as "isOther" actually means the opposite. When it is true, the screen shows "my" content: the "me_attention" title, the search bar, the header, and no user_id sent with the request. This misleading name invites callers and future edits to pass or test the wrong value. The flag should be named for what it means, with no change to how any screen behaves.

Today MyAttentionActivity reads the "isOther" extra into mIsOther. When that flag is true it sets the title to R.string.me_attention, shows search_attention_ll, adds headView to the adapter, and leaves user_id out of the request params. It only sends user_id when the flag is false. It also forwards the flag to NoteFollowTopicActivity.action. Every branch treats true as "this is my own list", so the name says the reverse of the logic. The sibling screens do the same: MyFansActivity uses my_fans, and TaFanGroupActivity uses my_fans_vip.

I'll rename the field to mIsMine and the action parameter to isMine, and keep every condition exactly as it is. The other option is to keep the name and invert the flag and all its branches. That would force every call site to flip its argument, and one missed site would silently swap "my" and "their" views. A rename carries no behavior risk.

I'm deliberately keeping the intent extra key "isOther" in both putExtra and getBooleanExtra. The key is only a string shared between action() and the reader, and changing it in one place but not the other would break the handoff. The same rename has to happen in MyFansActivity, TaFanGroupActivity, CollectAlbumNoteActivity (including its comment), NoteFollowTopicActivity and the fragments it builds. Where the fragment bundle key changes, anything reading it from the arguments probably needs to match. A check should confirm that opening each screen from both the self and other-user entry points still gives the same title, header, search visibility and user_id parameter as before.